The click handler for the sticker menu tabs is hard to read. At the top of onClick it copies its own fields into locals with meaningless names (`listener`, `i`), and the constructor parameter is also called `i`. A reader has to trace those aliases to see that the tab position is what drives the title, the highlight and the menu-id mapping. Please make the handler read directly in terms of the adapter and the tab position, with no change in behaviour.

Right now `onClick` copies `this.adapter` into a local named `listener` and `this.position` into `i`. It then casts `listener.listener` to `MainPanelFragment`, sets the activity's `titleText` from `getMenuTitle(i)`, and moves `selectedIndex` to `i`, notifying the previous and current rows. Last, it maps `i` values 0 through 5 to menu ids 3, 1, 0, 5, 6 and 7. The local called `listener` is actually the adapter, which is confusing, since `adapter.listener` is a different object. The constructor's `int i` hides that it is a position.

I'll remove the two aliases and use the fields `adapter` and `position` directly. I'll also rename the constructor parameter to `position` and assign it with `this.position`. I'm choosing not to keep locals with better names: the fields are final in spirit, are only read, and add nothing as copies. Reading them directly keeps the method shorter. The cast chain, the -1 "no previous highlight" guard and the if/else mapping stay as they are. Turning the mapping into a table or switch would be a larger change than this readability fix needs.

Behaviour must not change. The field is assigned once in the constructor and never written in `onClick`, so reading it repeatedly gives the same value as the old local. Call sites pass arguments by position, so renaming the parameter needs no other edits. A test should check that each position from 0 to 5 still produces its menu id. It should also check the title update, and that `selectedIndex` and the row notifications are correct when the previous value is -1.